FragmentProductDetailsTest leaks state between tests. Its setup clears legacy singletons, but the product remote data source and the favorites repository and remote source survive from earlier tests. Each test should start from clean instances so results don't depend on run order.

The @Before method in FragmentProductDetailsTest calls dropLegacyInstances() with no arguments. Then it destroys the CartRepository instance and stores a fresh SAPI token. Whatever singletons the no-argument call leaves alone stay alive across tests. ProductRemoteDataSource, FavoritesRepository and FavoritesRemoteDataSource are probably among them, so they can keep a stale token or cached favorites from an earlier test. The product listing test already passes ProductRemoteDataSource explicitly, which suggests these instances are not reset by default. It is also being extended with the two favorites classes.

I will pass those three classes to dropLegacyInstances, matching the listing test, rather than change the helper's default set. Changing the default would affect every caller, and I haven't checked whether all of them want that. The token is stored after the drop, so the recreated data sources should pick up the new token. A test should show that favorites and product data come from fresh instances whatever order the tests run in.